Callbacks across the app are typed against the project's own single-method interfaces, v4.a_2 (with a()) and v4.c_2 (with h()), instead of Kotlin's standard function types. This makes them awkward to pass to or from Kotlin code. Callback parameters and implementations should use the standard Kotlin function types so lambdas interoperate directly.

In CustomizationActivity, the lambda that calls showSettings() is cast to v4.a_2 and handed to CallbackDispatcher with kind 16. The dispatcher is then run with h(global[0]). CallbackDispatcher implements v4.c_2, and its case 16 casts the second object to v4.a_2 and calls a() on it. Because of that cast, the caller's lambda type and the dispatcher's cast have to agree. If I change only one side, case 16 fails at runtime with a ClassCastException. So I switch CallbackDispatcher to Function1 with invoke(), and switch the cast in case 16 to Function0. Here the lambda becomes a Function0, and the call becomes invoke(global[0]).

Other implementers and callers also have to change: LocalDefaults, SideEffectAction, b5.a_2, AppTheme's cast, MainActivity, e_2, and ContactCallbacksTest. The v4 interfaces probably have further users that still need a look. Nothing changes in behaviour. With null settings nothing is written, but onDone still runs. A test should pin that down for kind 16: settings are applied and the Function0 callback fires once.